The backup and restore settings screen does not build. Several calls in it use method names that do not exist: emptiness checks on the alarm list and on the intent manager's pending results, the activity lookup when the screen is set up, the external storage lookup used for file backups, and the exact-alarm permission query that decides whether window insets get handled. Until these resolve to real methods, the module won't compile, and nobody can back up or restore alarms to a file or Drive. The screen should compile and keep its current behaviour unchanged.

The fragment is meant to check whether there are any alarms before exporting to Drive or restoring. If the list is empty, it reports a localized message through a NamedFlag. It also looks up the hosting BaseActivity to reach its intentManager, posts a PendingResultDispatcher when pending results are waiting, and picks the storage root for file backups. Each of these steps currently calls something that isn't a method on the receiver. The names isEmptgetActivity, getActivitgetActivity and getExternalStorageDirectorgetActivity are garbled forms of isEmpty, getActivity and getExternalStorageDirectory. The intent in each spot is clear from the surrounding code and comments, so compilation fails without any real design question.

The fix is to put back the standard List/collection isEmpty, Fragment.getActivity and Environment.getExternalStorageDirectory calls, with the same negation and branches as now. No new helper or wrapper is needed. The else branch for storage still runs only when external storage is both available and writeable, and otherwise falls back to DateTimeUtils.findExternalStorage. The pending-results check stays negated, so the dispatcher is posted only when something is queued.

The insets condition calls ExactAlarmChecker.isAllowed, which I'm replacing with ExactAlarmChecker.check, passing the same requireContext() argument. The surrounding comment says the listener is set only from R onward, and only when PackageCheck reports unavailable or the exact-alarm checker allows. So whatever method I call has to return a boolean with that meaning. I still need to look at ExactAlarmChecker to confirm that check is the boolean query and not some method with side effects. The SDK_INT >= R gate and the short-circuit on !PackageCheck.isOriginalPackage() stay as they are.

Other classes in the project have the same kind of unresolved calls, such as AlarmCalendarDialog's activity and argument lookups and its condition field names. These probably need fixing together before the module builds. Behaviour here should not change at all, so a test should pin down three things. First, the Drive export and restore paths report the "no alarms" message when the AlarmDao list is empty. Second, the file backup chooses the fallback directory when storage isn't writeable. Third, the insets listener is installed only on R and above under the stated condition.